List screens built on the shared base fragment have no common empty state. When a reply has no rows, or when the first page fails to load, each screen either shows a blank area or must build its own placeholder. We want every list page to get a ready-made "no content" view and a "network error" view, where tapping the error view reloads from the first page.

Today BaseFragment attaches the presenter, calls initViews, and wires the SmartRefreshLayout refresh and load-more listeners. It also tracks isNextPage for paging. It offers subclasses nothing for an empty list or a failed first load, so each list screen has to handle that itself or show nothing. I want to build the two placeholders once in the base class, right after the presenter attaches and before initViews runs. That way a subclass can hand notDataView or errorView to its adapter from inside initViews. Both are EmptyDataView instances with text from the base module's R strings, no_content and toast_net_error. That needs the import of com.zenbefen.evterio.base.R. I still need to check that both strings exist in that module.

The error view's click sets pageNo to 1 and calls requestData. A retry always restarts from page 1, which fits a view that only appears when page 1 failed. Screens that show these views will probably need small edits. A test should check that both fields are set before initViews and that tapping the error view resets pageNo and asks for data once.